WheelPickersBinding and its sibling binding bases extend a base class with the unclear name q_2 and call its constructor with an odd argument order. They should extend androidx's ViewDataBinding so they build and behave like standard data binding classes.

Right now WheelPickersBinding extends q_2 and calls super(0, _root, _bindingComponent). Then it assigns the three WheelPicker fields. The 0 is the local field count, since this binding tracks no nested bindings or observables. I want it to extend ViewDataBinding from androidx.databinding. That constructor probably takes the binding component first, then the root view, then the count. So the call must become super(_bindingComponent, _root, 0). Only changing the import would leave the arguments in the wrong order and the build would fail.

The same change is needed across every binding base that extends q_2. Each one must keep its own count. Most use 0, LinearBaseBinding and ProfileBindingBase use 1, and ActionBarBinding uses 2. The field assignments and the static viewsCount stay as they are. A test should build a concrete subclass and check two things. The root view must be the one passed in, and the three pickers must land in firstPicker, secondPicker and thirdPicker in that order.